The shop's UI tests often press controls by calling performClick directly. That succeeds even when the control is hidden, disabled, covered by another view, blank, or under an open dialog, so tests pass on screens a real user could not use. Only the catalogue tests have a more faithful private tap helper. Every test suite built on ShopTest should press controls the way a finger does, and a test should fail clearly when a control could not really be tapped, including the toolbar search icon in the catalogue test.

Today the catalogue test class keeps its own private tap. It asks for the view's rectangle to be brought on screen, idles the main looper for a second, and forces the navigation drawer's parent to lay out and run computeScroll. It then walks the view tree from the root to find the topmost visible view at the view's centre that has a click listener, and performs the click on that view. Other suites, such as the account and order screen tests, still call performClick directly on views. The toolbar search icon in this same class is clicked that way too, so none of these tests would notice a hidden, disabled or covered control.

I plan to move tapping into the shared ShopTest base as a public static tap that returns a boolean, so OrderScreensTest can use it inside waitUntil predicates. The shared version is stricter. It settles the screen twice, so content that loads in can arrive, and re-finds a TextView if its list has rebound the text to a new cell in the meantime. It requires the view to be shown and sized, to be inside its window, to be enabled up to its clickable ancestor, and to show a picture or a word unless something is drawn over it. The click must then reach that view, an ancestor, or a transparent overlay, not another view covering it. Keeping the private copy here would not compile, since a private static tap cannot hide the shared public one, so I will delete it along with its hit helper.

The search icon's click becomes a call to tap. Since tap now refuses a control when a window lies above its own, the account tests need to dismiss dialogs by tapping OK instead of calling dismiss. A fair check is that the milk search still finds "Whole Milk".